In the alphabet-indexed list adapter, the section for an item depends on the case of its sort letter. A lowercase "b" item lands in a different section from "B" items, so jumping to a letter misses it. Also, finding a section's position crashes when any item has a null or empty sort letter. Sections should be case-insensitive, and lookup should skip items that have no sort letter.

Right now `getSectionForPosition` returns the raw char code of the first sort letter. "b" gives 98, but `getPositionForSection` upper-cases `sortStr` before comparing it to the section. The two methods disagree. A lowercase item reports a section that no lookup for "B" (66) matches, and the section index probably shows it in the wrong place. I'll make `getSectionForPosition` upper-case the first char with `Character.toUpperCase`, so both sides use the same upper-cased code. Lower-casing on the other side would break callers that pass 'A' through 'Z'. Null or empty still gives 0.

`getPositionForSection` calls `sortStr.toUpperCase().charAt(0)` without checking, so a null or empty sort letter throws. I'll skip those entries with `continue`. If no item matches, the method still returns -1. Tests should check that "b" maps to 66 and that lookup for 66 finds it. They should also check that data containing null or empty sort letters neither throws nor matches, and that a section with no items returns -1.